When the add-cash window comes back with a failed purchase, the Royal Entry ticket reserved for that purchase stays reserved. It is only given back when the window is closed with no result at all. A failed payment should release the reserved ticket in the same way. Otherwise the player cannot use or buy that ticket again.

In the activity-result handling of RoyalEntryFragment, the reserved ticket is released through mPresenter.unReserveTicket only inside the branch for a result code other than Activity.RESULT_OK or null data. That release is skipped for a later instalment, since only the first payment reserves. If the result is RESULT_OK with "isSuccess" false, the code goes on to build a failed PurchaseResponseModel and never unreserves. I want to work out isSuccess before any branching: RESULT_OK, non-null data, and the extra set to true. Then I unreserve whenever that is false, keeping the same instalment guard. The early return for a missing result stays, and the later code reuses the hoisted isSuccess.

A test should cover both cases: a failed payment returned with RESULT_OK, and a plain dismissal. Each should unreserve a first-instalment ticket and should not unreserve a later instalment. A successful purchase must not unreserve. For this to be testable end to end, the test host probably has to deliver activity results to the caller, and the presenter probably has to subscribe its listeners before it sends the reserve request.